After a TWFLTrigger's cache is reset, some cached values survive. The code, name, enable condition and action script keep their old values, and a failed transitions query can leave an empty or partial list cached. Every reset and reload should give fresh, complete data.

The reset method clears only getTransitionsList. It does not clear code, name, enableCondition or actionScript. Those fields are probably lazily loaded the same way, so after a reset they keep returning the values from before. The transitions loader also assigns a new empty ArrayList to getTransitionsList before it starts reading the cursor. If rs.next() or a column read throws partway through, the field is left holding a partial list. It is no longer null, so the next call treats it as loaded and never queries again. The same early assignment means another caller could see the list while it is half filled.

I'll null the four scalar fields alongside the list in the reset method. In the loader I'll fill a local list and assign it to getTransitionsList only after the loop finishes, and the finally block will still close rs. I would rather publish the list once than catch the exception and null the field again, because it also hides the half-built state. Tests should check that the fields reload after a reset, and that a failure during iteration leaves getTransitionsList null so the next call queries again.